When a student taps one single-choice answer and then another within half a second, the pad shows the second choice, but it is unclear whether the teacher receives it. The teacher must end up with the same answer the pad displays.

Only the test class changes, so my job is to pin down the behaviour rather than alter it. The risk I want to cover is a quick second tap being dropped, probably by some time-based throttle on sending single answers. Dropping it would leave the pad showing one choice while the teacher records another. The existing tests already cover keys past the options and cancel, but none cover two taps in quick succession. I reuse the same helpers they use: join, ask("single", 4), logSize, host.tap, text, heard and assertAnswer.

The test taps irs_ans_3 and then irs_ans_2 back to back. It checks that irs_ans_show reads "2", then finds the first IRS.Answer in room.log() after the starting size and asserts it with 2. Next it walks forward to that entry's index and requires a further IRS.Answer after it, asserted with 1. That second message is the key point: the teacher's last answer must be the later tap. I do not rely on timing assumptions beyond the taps being immediate.